Trim ModuleHistoryInfo down to what is actually used. It carries several getters (for id, user, moduleId, identifier and updateTime) that nothing reads. They add noise to a small persistence class and make its real surface harder to see. The class should expose only the accessors that are needed.

ModuleHistoryInfo is an ORM-mapped entity: its fields carry @DatabaseField annotations, and updateTime, for example, is stored as DATE_LONG. Alongside each field it has a getter/setter pair. As far as I can tell, callers only ever write user, moduleId, identifier, count and updateTime, and read count. So getId, getUser, getModuleId, getIdentifier and getUpdateTime look dead. I'll remove just those five. All setters stay, and so does the count getter area.

The ORM maps columns through the annotated fields, not through accessors, so dropping the getters should not change how rows are persisted or loaded. Still, I need to confirm that no serializer, reflection-based code, or other module calls these getters before removing them. A compile of the whole project will catch any direct callers. A quick test that writes a history row and reads it back should show the mapping is unchanged.